The fragment hooks around sync loaders and auth failures have misleading names. One hook, named as if it fires on any loader state change, only runs on a data error. The unauthorized path says "finish host" but really hands off to the host activity. Rename them to say what they do.

Right now handleLoaderState in RefreshableListFragment casts the loader to BaseSyncLoader. On an auth error it calls finishHostOnce. Otherwise, on a data error, it calls onLoaderStateChanged, which is empty here. Subclasses like FriendsFragment, ProfileFragment and InvitesFragment override onLoaderStateChanged to show load errors. Some of their comments even say it runs on "every loader state change", which is wrong, because it only fires for data errors. The name finishHostOnce is also misleading. In BaseSyncFragment it guards with a once-flag, but BaseSyncListFragment's version has no flag at all. So naming it after what it signals works better than naming it after its once-semantics: notifyHostUnauthorized, with onLoaderDataError for the data hook.

This is a pure rename, and the behaviour stays the same. The auth-first precedence and the cast stay as they are. Every base class, every override and every caller has to move together: the fragment hierarchy, the profile edit step fragments handling resultCode 401, and SendRouteLocationTask. If any override is missed, it stops being an override. I'm keeping @Override on all of them so the compiler catches that. Tests should pin down that an auth error still takes priority over a data error, and that the data hook still reaches the subclass overrides.